In the scope dispatch code, two lookups carry explicit casts that add nothing: the scope fetched by id from Koin is cast to `Scope?`, and the view model fetched from `ViewModelProvider` is cast to `ScopeHandlerViewModel`. These should go so the code reads cleanly and stops producing redundant-cast warnings.

Inside `TargetDispatchFunction`, the activity branch gets an existing scope with `koin.getScopeOrNull(scopeId)` and casts the result to `Scope?`. Probably `getScopeOrNull` already returns `Scope?`, which would make the cast a no-op. The view-model branch calls `ViewModelProvider.create(store, factory, extras).get(ScopeHandlerViewModel::class)` and casts to `ScopeHandlerViewModel`. As far as I know, the KClass overload of `get` is generic and already returns that type. Both casts look redundant and the compiler likely flags them. I'm removing them rather than changing the declared types, because inference then gives the same types.

Behaviour should not change. `var scope` still has to be nullable for the `scope == null` check and the assignment from `createScope`, and that holds as long as the inferred type is `Scope?`. I still need to confirm the return types of both calls in the library versions we use. Without the casts, a type mismatch would fail at compile time, so a successful build is the main check. An existing test that resolves a scope twice for the same activity and gets the same instance would cover the rest.